Cross-screen events such as "choose_drugs" go through an opaque event-bus wrapper with unclear names: b_2.a(key) with c(...) to post and e(...) to observe. This is hard to read and maintain. Senders and receivers across the app should use a clearly named, well-known event bus, with the same keys and the same payloads.

When the user confirms a selection in PreZYStepListActivity, the activity checks whether parseData is empty. If it is, it shows "请选择药品". Otherwise it posts parseData under "choose_drugs" through b_2.a(...).c(...) and finishes. The same wrapper is used elsewhere: PreStepTwoActivity observes "choose_drugs" and casts the payload, and other screens post "logout_success", "hung_up_video", and similar keys. The names tell a reader nothing. I am switching every call site to LiveEventBus.get<Any>(key).post(...) for sending and .observe(owner) for listening. I keep each key string exactly as it is, keep the untyped Any channel, and keep finish() after the post. That way the receivers' casts and their timing do not change.

This move only works if every sender and every observer of a key moves in the same change. A post on one bus never reaches an observer on the other, so I need to search the whole project for any remaining b_2 usages, including files outside this set. The LiveEventBus dependency probably needs to be added to the build if it is not already there. A test should confirm that choosing drugs here still reaches the observer in PreStepTwoActivity with the same list payload, and that an empty selection still shows the toast and posts nothing.